The channel screen's gradient card and its title and subtitle still take their colours from an older, separate colour object. Other screens are moving to the shared app theme palette, so the same roles can end up with slightly different colours in different places. I want the channel screens' border fade, card fill, tint stop, title and subtitle to use the central app theme palette. That keeps one place to change the look, keeps these screens consistent with the chips, media cards and update dialogs, and lets the older colour holders be retired later.

The composable bodies in ChannelScreens that draw the gradient card, for variants 0 and 1, pull every colour from `theme.ColorTokens`. The card background is a three-stop gradient. The first stop is `surfaceBorder` at 0.18 alpha, then `surfaceVariant`, then `surfaceTint`. The title is drawn in `textPrimary`. The subtitle, when it is non-null and `j8.k_2.X0` does not reject it, is drawn in `textSecondary`. The same block appears twice, once per card path, so every colour reference has to be changed in both copies or the two variants will drift apart.

The cause is that colour definitions are scattered across several holders. Sibling files use `d4.AppColors`, `theme.AppColors` and `style.Palette`, each with its own lower-case names. The shared `app.brarevel.ui.theme.AppColors` exposes capitalised roles: `Outline`, `Card`, `Accent`, `Surface`, `TextPrimary` and `TextSecondary`. The chips, media cards and update dialogs are being moved onto it in the same effort, so this file should follow. Otherwise it is the one place still reading the old tokens.

I will import `app.brarevel.ui.theme.AppColors` under the alias `ColorTokens` rather than rename each use site. That keeps the local name the file already reads with, and limits the edit to the import plus the property names. The update-dialog file does the same thing, aliasing the shared object as `Palette`. Only the names at each use change. The gradient construction, the 0.18 alpha, the 28 padding and the text call arguments stay exactly as they are.

The mapping needs care because the new palette has fewer, role-based names. `surfaceBorder` becomes `Outline`, `surfaceVariant` becomes `Card`, and `surfaceTint` becomes `Accent`. This matches the sibling files, where `surfaceVariant` also becomes `Card` and `outline` becomes `Outline`. The two text roles map directly to `TextPrimary` and `TextSecondary`. I am less sure about `surfaceTint` becoming `Accent`. The old tint may not equal the accent value, so the third gradient stop could shift visibly. I should compare the actual colour values before assuming the card looks the same. The fade into the border also depends on `Outline` at 0.18 alpha reading like the old border did.

I also have to check what else still imports `theme.ColorTokens`. Once nothing references it, that object can probably be removed, but only after a project-wide search confirms it has no remaining users. The other renamed holders are changing in parallel, and I need to make sure each file picks up the shared palette rather than a mix of old and new. This file only reads colours and defines none, so the risk is limited to picking the wrong role. The compiler will catch any name that does not exist on the new object.

A test, preferably a screenshot or semantics check on both card variants, should confirm four things. The gradient's first stop is `Outline` at 0.18 alpha, followed by `Card` and `Accent`. The title renders in `TextPrimary`. A present subtitle renders in `TextSecondary`. A null or rejected subtitle still adds no text. Running it for both variant 0 and variant 1 guards against updating only one of the two duplicated blocks.